Several Gson type adapters that keep a lazily created adapter for an ImmutableList field do not compile cleanly against the Gson API the project builds with. GetAppliedPromotionsResponse is one of them. The fix should restore the build without changing how these responses and requests serialize or deserialize.

In GetAppliedPromotionsResponse_GsonTypeAdapter, both the write path and the read path fill `promotionsAdapter` on first use. They assign it straight from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PromotionDetailsDisplay.class))`. `getParameterized` gives a wildcard-typed token, so the adapter that comes back has a captured wildcard type. That type probably does not line up with how `promotionsAdapter` is declared, and the compiler rejects the assignment or flags it. Nothing changes at runtime.

A typed anonymous `TypeToken` subclass would avoid the wildcard, but it adds a class per field across many adapters. Re-declaring every field is also more churn than this needs. A raw `(TypeAdapter)` cast at each assignment is the smallest edit. It erases to the same call, so behaviour stays the same apart from an unchecked conversion. The same pattern needs the cast elsewhere: AppEvent, OnboardingScreen, OnboardingField, MessageAck, String and PaymentProfileTypeOption lists. A round-trip test of a promotions list, including an absent value, should pin down that output is unchanged.